The XviewUpskillCategoryItemBinding class calls an unclear helper, rf1.g(), before its non-deprecated inflate and bind overloads delegate. Neighbouring binding classes do the same step through differently named helpers. Anyone reading these bindings has to work out what that call means. It should read as the standard data-binding default-component lookup, consistent with the other binding classes, and the inflate and bind behaviour should stay the same.

Right now the two non-deprecated inflate overloads and the bind(View) overload in XviewUpskillCategoryItemBinding each call rf1.g() first. They then delegate to the deprecated overload with a null component, and the deprecated ones go straight to fs8. The name rf1.g() says nothing, and sibling classes use x31.d(), BindingDefaults.getDefaultComponent() or ensureDefaultComponent() for what is probably the same step. I want every binding to name the call DataBindingUtil.getDefaultComponent(). The unclear import goes away, DataBindingUtil is imported, and the inline comment is updated to the new name.

I keep this class's own shape. The call stays a bare statement whose return value is discarded, and null is still passed down. I don't switch to passing the result as the component the way some x31-based classes do. That would change what the deprecated overloads receive, and it goes beyond a rename. The sibling classes need the same edit, and I still need to check whether rf1 has other callers before touching it. A test should inflate and bind this layout through each non-deprecated overload and check that a binding comes back exactly as before.